The listener callbacks in the text-sticker gradient and shadow fragments use opaque parameter names like `i` and `b`. That makes it hard to tell what each value means when reading or extending them. Give the parameters descriptive names. Behaviour must stay exactly the same.

In the gradient fragment, each ColorSeekBar listener receives an int named `i`. It stores that int in `color1` or `color2`, then reapplies both ends through `setRadialGradient` on `NewEditActivity.current_textsticker` and invalidates the sticker view. The shadow fragment has the same pattern. Its `onProgressChanged(SeekBar, int i, boolean b)` handlers feed `x`, `y` and `radius`, and its colour listener feeds `colorShadow`. Nothing is broken. The trouble is that `i` hides whether a value is a colour or a progress count, and `b` hides that it is the from-user flag.

I rename the colour parameters to `color`, and the seek bar parameters to `progress` and `fromUser`, which match the framework's meaning. Only parameter names change, so the assignments, the null check on `current_textsticker`, the unscaled use of progress and the argument order stay the same. No test should change. Compiling and checking that moving a slider still updates the sticker is enough. Other fragments with the same style probably deserve the same pass and still need a look.